The password-change test spins up its own private stub server so the changed password doesn't leak into other tests' server state. This duplicates isolation work that belongs in the shared test harness. Tests should instead get a fresh app and server state between runs, without per-test server juggling.

Right now EditPwdActivityTest.aGoodEntryChangesThePasswordOnTheServerAndOpensLogin starts its own ApiServer on port 0 and points the emergency.api system property at its baseUrl. tearDown then stops that server and calls AppHarness.server() to restore the shared one before AppHarness.reset(). The private server exists only because the shared server outlives a test, so the changed password would break later logins. Other leftovers, like ScenicActivity's static sceneryList, are cleared in individual tests too.

I'd rather make AppHarness.reset() stop and null the shared server, so the next AppHarness.server() starts from the data file again. It would also clear sceneryList and Glide's static instance and disk-cache wrapper. Then this test just calls AppHarness.server() and tearDown only calls reset(). ScenicActivityTest drops its own clear. SplashActivityTest calls reset() mid-test, which would now stop the server, so it probably needs to finish activities and clear REQUESTMAP directly instead. What should be pinned down: after a password change, a later test can still log in with sc123456.